A few statements in the media helper class do nothing. One creates a random number and throws it away. Two ask the ffmpeg process for its output stream and never use it. They mislead anyone reading the file-saving and ffmpeg-running code, and they leave an unused import behind. Clean them out so the code shows only what it really does, with no change in behavior.

Right now the image-saving helper calls new Random().nextInt(10000) and ignores the result. The file name comes only from index, as "image_" + index + ".jpg". Because the value goes nowhere, a reader might think the name is randomized when it is not. In both ffmpeg runners, the line after ProcessBuilder(command).redirectErrorStream(true).start() calls proc.getOutputStream() and also discards what it gets. Nothing is written to ffmpeg's stdin. The reading loop works only with proc.getInputStream(), which carries the merged stdout and stderr. Getting a stream handle without keeping it has no effect that I rely on.

So I delete the Random call, the java.util.Random import it needed, and both getOutputStream calls. I am not trying to make the image file names random, because the existing file-exists check and the index-based naming point to deterministic names being intended. There is no new behavior to test. A test, or simply comparing outputs, should confirm that the saved image path is still built from index and that both ffmpeg runners still drain the output and finish as they did before.